The field that holds the bound progress-bar views is misspelled as includedLayout_progrssbar. The misspelling appears in QuestionsListFragment, BooksFragment, ChaptersFragment, LoginActivity, CommentsActivity, CreatePostActivity and probably other screens. It makes the name harder to search for and looks careless. The field should be spelled correctly, consistently everywhere it appears, and nothing about how the progress indicator shows or hides should change.

Each screen declares an IncludedLayout field named includedLayout_progrssbar. In onCreateView, or in onCreate for the activities, it is bound with ButterKnife.bind against progress_bar_view after the main bind. showProgressbar then uses it to make pbar visible and call progressBar.start(). hideProgressbar uses it to set pbar to GONE. The only problem is the dropped "e" in the name. I am renaming it to includedLayout_progressbar rather than to something shorter, because keeping the includedLayout_ prefix leaves it alongside includeLayoutToolbar and keeps the rename purely mechanical.

The field is package-private and is not annotated. ButterKnife binds into IncludedLayout's own fields, not this one by name, so generated binders should not depend on it. Even so, I should search the whole project for the old spelling, including other classes in the same package that might reach the field directly, and any screens beyond the six listed. The rename must cover the declaration, the bind call and every use in both helper methods of each class. A missed reference would simply fail to compile. No behavior changes, so a successful build, plus a manual check that the progress bar still appears and hides on one screen, is enough.